The settlement screen's footer total row and its compose-store row are built from layouts with unclear numbered names, PreOrderBinding2 and ProductDetailBinding4. Those names say nothing about what the rows show, which makes the code hard to follow. Rename the layouts so their names match the rows they render.

At present SettlementAdapter inflates ProductDetailBinding4 for the FOOTER view type and wraps it in SkuBindingHolder. For COMPOSE it inflates PreOrderBinding2 and wraps it in ComposeGoodsViewHolder. The numbered suffixes make it unclear which layout belongs to which row. Since view binding class names come from the layout file names, the fix is to rename the layout resources. The generated classes then become ItemSettlementTotalBinding and ItemSettlementComposeStoreBinding. I'd rather do that than add typealiases or wrapper classes, which would leave the misleading file names in place.

Every reference has to move together: the imports and the two inflate calls in the adapter, the constructor types in ComposeGoodsViewHolder and SkuBindingHolder, and the doc comment in SkuBindingHolder. Other places may still use the old names, such as other adapters or any include tags in XML, and those need a look. The view ids inside the layouts stay as they are, so code that reads binding fields should still compile. A test should check that the FOOTER and COMPOSE view types still inflate and bind without errors.